In the dashboard test, the check that 城西加油站 has no shift yesterday and no business analysis only waits for the text "0.00%" to appear anywhere on the main screen. That is loose. A percentage somewhere else could pass it. The test should confirm that the station's own sales figure actually reads zero.

Today, after switching to 城西加油站 through the station popup, the test calls shows(main, "0.00%"). That presumably waits until any visible text contains that string. A zero percentage can come from many widgets, and it may even be showing before the switch finishes. So the check does not really say that 城西's sales are empty. I want to target the sales amount view directly, R.id.tv_oil_money, and wait for its text to equal "0.00" exactly.

I'll cast it to TextView, which needs the import, and poll it with Flow.until and a Flow.Check. The data probably loads asynchronously, so a one-shot read could race the refresh. Exact equality matters here: something like "10.00" would pass a contains check but not this one. The follow-up click on rl_business_mode and its "请联系客服开通此功能" toast check stay as they are.